The account-support fragments reach shared APIs in inconsistent ways. They use four different spellings for the analytics screen tag and several accessors for the application instance. ForgotMemberIdFragment no longer matches the current Taggable contract, application accessor, or progress view API. Bring it in line so it compiles and reports its screen tag the same way as its sibling fragments.

ForgotMemberIdFragment overrides a property called analyticsTag to give its screen name, "Member ID Recovery". It injects itself in onAttach through CarShareApplication.getInstance().getAppComponent(). It checks the progress dialog with the property form progressView?.isShowing. Some of its siblings use other variants: getAnalyticsTag(), getScreenName(), tagName, CarShareApplication.instance, getInstance().appComponent. That points to Taggable, the application class, and the progress view interface having been unified. Taggable now declares tag(), the application exposes carShareApplication.appComponent, and isShowing is a function. I'm updating all of these call sites in the same change, and this fragment is one of them.

The fix here is mechanical. I override tag() with the same string, inject through CarShareApplication.carShareApplication.appComponent, and call isShowing(). The null-then-false guard around show() keeps its meaning. Injection stays in onAttach, so the lateinit fields are ready before the view is created. A test should check that tag() returns "Member ID Recovery" and that the progress dialog is shown only when it isn't already showing.